Nothing today checks that an enhanced transaction component tree survives being written and read back. A nested trace keeps its resource names, microsecond start times, durations, parameters and the order of its children, and it can pass between processes. If any of that is lost or rearranged on the way, traces get quietly corrupted. I want coverage showing that a multi-level tree with parameters reads back equal to what was written, with children and parameters intact.

The existing tests in TransactionTraceFilterTest cover filtering, for example checking that the "URL" parameter is null on traces it should not reach. None of them exercise the serialized form of TransactionComponentDataEnhanced. The class has write(DataOutput) and readInternal(DataInput), and microsecond factory methods with and without a parameter map. I build a small but realistic tree: a root "Frontends|Apps|Shop" carrying a URL parameter, with two children, one of which has its own child. The nesting is uneven so that a reader that walks children wrongly would misplace a node. The start times are large microsecond values, so truncation to int would show. The durations differ so fields cannot be confused with each other.

I write the root into a ByteArrayOutputStream, then read it into a freshly constructed instance. Equality on the whole tree is the main assertion, but it depends on how equals is implemented, and it probably may not compare parameters or children deeply. That still needs a look. So I also check the parameter value by name, the resource of the grandchild at index 0/0, and the resource of the second child by index. Together these pin down parameter preservation, recursion depth and sibling order. The test is new only: no production code changes. If it fails, that points to a real defect in the reading or writing code.